The registration flow names and orders its arguments inconsistently. The shared login contract says phone, password, invite code, but the register path treats the second argument as a check code. This makes it easy to swap password and verification code. Every layer should agree on phone, then password, then check code.

Today LoginModel2.login is declared as (phone, password, inviteCode). The RegisterModel interface overrides it with a default that reads the same slots as (phone, checkCode, password) and forwards them to register in that order. RegisterPresenter.register(phone, authCode, inviteCode) passes its arguments straight into mModel.login. So the second argument is a password according to the contract but a code according to the register path. The third is an "invite code" that RegisterModel's own doc says registration does not use.

I'll settle on one order, phone, password, checkCode, and apply it everywhere. That means the contract, the RegisterModel default, the concrete RegisterModel.register, and the presenter's register signature. Renaming only the parameters would not be enough; the default has to forward the same order it declares. The abstract register declaration in the RegisterModel interface probably needs the same order. I still need to check whether ApiService.register expects (mobile, password, checkCode). Every caller of RegisterPresenter.register also needs a look, since the meaning of its second and third arguments changes. A test should verify that the password and code reach the service in the right positions.